The older caption flow, where the user types text in the add-text screen and continues into the font/color style screen, does not reliably put the rendered cloud caption into the cloud history. A caption fetched from the server on that path should be saved with its text and a decodable image file, as the newer flow does. Otherwise users cannot find or reuse the captions they just made.

The existing tests cover the newer cloud text flow. They check that the rendered caption lands under the storage home's ".cloud" folder and decodes to an image wider than tall. The older chain is different: AddTextActivity is started with an "add_type" extra of 1, the user fills R.id.text_input and presses R.id.complete_btn, and that launches TextFontColorActivity. Its style screen probably opens on the tab that shakes the caption from the server, and nothing pins down whether that result is recorded in CloudHistoryManager. I want a regression test that drives this exact chain instead of calling the history manager directly. Going through the real activities is what exercises the hand-off between them.

In the test I build AddTextActivity with the extras bundle, enter "Hi there", click complete, then build TextFontColorActivity from the next started intent. The server render is asynchronous, so I poll with the existing waitFor helper until a fresh CloudHistoryManager returns non-null history rather than asserting right away. Then I check that the first entry's text equals "Hi there" and that its filename decodes to a bitmap of positive width. That pins both that the entry is the newest one and that it points to a real image file, not a placeholder path. Only imports for Bundle and CloudHistoryManager are needed.